The cut-tool tests only check an output's size, stream count and duration. A mirror, watermark or reverse tool that saved the untouched source would still pass. The tests also pick rows from the fake media list by position. That list ignores the requested sort order, so the picks were written against an ordering the app never asks for. I want the tests to confirm that the mirror output really is flipped, that the watermark output really has a mark on it, and that the reverse output really starts where the source ends. Picks should follow the order the screens request.

Right now `run` picks rows on a screen and waits until `tv_cut_state` stops saying "正在处理". It builds the output file from that text and checks that the file sits in `CutUtil.getWorksDir`. It then returns width, stream count and rounded duration from `probe`. In `singleVideoToolsSaveTheirFile`, "video_mirror", "addWatermark" and "upend_audio" all expect "320,2,2". A tool that copied the input unchanged would produce exactly that, so the test proves a file was written but not that the effect was applied.

To check the picture I compare the first frame of the output with the first frame of the source. The source is first passed through the filter the tool should be equivalent to. Both frames are decoded with ffmpeg, scaled to 32x24 and turned to gray, and I take the mean absolute byte difference. At that small size, encoder noise and small placement differences mostly average out. The mirror output should match the source after "hflip" (diff below 2) and differ from the plain source (diff above 5). The reversed output should match the source after "reverse" and also differ from the plain source by more than 5. The two-sided check matters: a match alone could pass for a static or symmetric clip, and the "> 5" half rules that out.

The watermark only covers part of the frame, so I only ask that the output differs from the plain source by more than 0.4. I do not try to model where the mark goes or what it looks like. These thresholds depend on the source clip being asymmetric and moving over time. The test source is probably built that way in `setUp`, but I should confirm this, or the "> 5" checks will fail for the wrong reason.

The helper needs the output file after `run` returns, and `run` is static and returns the probe string that every caller compares. Changing its return type would touch every call site. So I keep the last output in a static `out` field that `run` assigns, and the diff helper reads it next to the instance `src`. The helper starts ffmpeg with "-v error" and reads raw gray bytes from stdout. Both frames come out at the same 32x24 size, so the byte arrays line up.

The other part is pick order. The fake provider in `TestSupport` currently returns rows in insertion order whatever sort is asked for. It should return them oldest first, and reversed when the sort ends in "DESC". With that, the tests' positions have to change to match the order the screens really show. Audio join and "addvideo" pick 0 then 1 instead of 1 then 0. "bg_audio" picks row 0 on both screens instead of row 1. The expected results stay the same: ",1,3", "160,1,3" and "160,2,1". That is the point of the change: the same join order, now reached through the order a real query would give.

What the tests should pin down is a real mirror, a visible mark and a reversed start, plus join order that still holds under date-sorted listings. Related tests elsewhere in the project change too. The upend check in ClipToolsTest now tests height "180" instead of width, and the gesture tests store the password through the helper rather than through the file-password setter.